The generated view-binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id`. The lookups in `bind` should use the normal Android resource ids for every binding, so the bindings resolve ids and keep working against the project's generated resources.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null breaks out of `missingId`, except the splash binding, which builds the message inside its null check. The message is then built from the resource name of that id. Right now those constants come from `R.ViewIds`, an unclear nested class, rather than the usual `R.id`. I would rather not keep or alias that class. Standard ids are what the layouts declare, and they are what `getResourceName` expects to name in the exception. In this file `selectionSlideMarker` and `tv_toolbar_my_files` move over with no other change.

The lookup order, the null checks and the break-to-throw flow all stay as they are, so the only thing that changes is where each id constant comes from. The same change has to reach every binding. That includes the navigation toolbar, the icon buttons, the toasts, the permission screens and the splash, plus any others that still reference `R.ViewIds`, and the whole project needs a search for remaining uses. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names that child's `R.id` resource.